Tests of the division constraint need a reliable expected answer. Writing every solution by hand is slow and easy to get wrong once negative operands, truncation and a zero divisor are involved. Tests should compare the solver's solutions for two variables with a plain enumeration of the value ranges.

Solutions already gathers every solution of a goal. Each solution becomes a string through values, and the strings go into a TreeSet, so a test can compare whole solution sets. What is missing is the other side of that comparison. I am rewriting DivCnst so that it narrows |divisor| and |dividend| with the right signs and bounds the result with quotientBound. Sets typed out by hand would just repeat my own thinking about signs and truncation. A brute-force loop over two ranges is a more independent oracle, and Java's truncating / is the same operator the constraint uses.

I will build each expected entry with the same values helper, so the strings match the solver's form exactly, and store them in a TreeSet. The test predicate runs for every pair, including y equal to 0, so tests must check y != 0 before dividing, or an ArithmeticException is thrown. Both range ends are inclusive. Tests should pin down bound results of 0, positive and negative results, operands with mixed signs, and ranges that include zero.